The Google sign-in fragment reads the signed-in account through two short, unclear accessors, `w()` and `q()`. Nobody can tell from the code what it sends to bind or log in, and the calls may not resolve against the sign-in library the app builds with. Bind and login should clearly pass the account's server auth code and id, with behaviour unchanged.

After `getResult(ApiException::class.java)`, the handler takes the account, probably a Google sign-in account, and calls `task?.w()` and `task?.q()`. It passes them to `mGoogleAuthViewModel.bindGoogle` for `LoginTypeProvider.Bind` and to `checkAuthToken` for `LoginTypeProvider.Login`. Judging by what the view model does with them, the first is the server auth code and the second is the account id. I want to use the library's named properties, `serverAuthCode` and `id`. Keeping the opaque calls would leave the meaning guesswork and tie the code to names the library may not offer.

The rest stays as it is. A null account still sends empty strings through the `?: ""` fallbacks rather than skipping the call. Login still passes `""` as its third argument, and bind still passes `loginType.tag()`. The info lines log the same value as before, now named `serverAuthCode`. I still need to check that `LogFacade.info` is available on the facade these calls use.

A test should pin down three things. Bind forwards the account's auth code and id. Login forwards the same pair plus the empty third argument. A null account yields empty strings on both paths.